On the home screen, an admin can only pick a site by tapping its marker on the map. There is a sites list, but choosing an entry in it does nothing. Picking a site from the list should load it exactly as a map tap does, with its name shown as the toolbar title and the row marked as selected. This matters because markers can be hard to find or tap.

The HomeFragment observer that receives the locations stores them in locationsList and refreshes the map. Choosing a site from the map assigns _selectedLocation and calls showClickedLocationFromMap. The sites_list RecyclerView never gets an adapter wired to that path, so a list choice has no effect. My plan is to build a SitesAdapter from the same locations in that observer. Its click listener will set _selectedLocation to locations.get(position) and call showClickedLocationFromMap, and I will guard it with the same cd.isConnectingToInternet check. That way a list choice and a map tap go through one route instead of two separate selection paths. The adapter is rebuilt every time the locations update, so the positions always match the current list.

For the test, I want MainScreenJobsTest to sign in an admin and wait until the list has more than one child. It then reads the name from the second row's locations_name and clicks that row's sites view. It should wait for title_toolbar to show that name, assert that HomeFragment.selectedLocation has that name, and assert that the row's itemView reports isSelected. Whether SitesAdapter actually marks the chosen row as selected still needs a look.